The GUI state machine is driven by bare integers throughout the code: the listener that reacts to state changes, the terminal startup and shutdown code, the status and hint texts, and the login session handling all compare against or set values like 10, 40, 80, 85, 140 and 150. Nobody can tell what "state 85" means without hunting through the code, and a typo in one number would silently break a transition. I want every place that sets or checks a GUI state to use readable state names, with exactly the same values and behaviour as today.

The GUI state listener decides what to do from raw numbers. When the state becomes 40 it starts LoginActivity; 85 starts SelectAccountActivity; 80 starts the menu and, coming from 85, logs in the internal user; 140 tries a device logout and, if that fails, goes back to 40 when it came from 85 or finalizes the logout otherwise; 70 starts RegisterCardActivity; 150 starts LogoutActivity; 10 logs out and shows StatusActivity. finalizeLogout picks 150, 10 or 40. The auth-state handler sets 150 on a failed logout and 140 while logout is in progress. The reader has to hold the whole number table in their head to follow any of it.

The root issue is that GuiState exposes its states only as integers. I'll give it named int constants whose values match what the code uses today: UNKNOWN 0, OFFLINE 10, RESET 20, INIT 30, IDLE 40, AUTHENTICATING 60, IDC_REGISTRATION 70, PENDING 75, JOB_SELECTION 80, ACCOUNT_SELECTION 85, PRINT_COPY 100, LOGIN_FAILED 120, LOGOUT_REQUESTED 140, LOGOUT_PROHIBITED 150, ACCOUNTING 160, BUSY 200. I'm choosing plain static final ints over an enum because GuiState.set, setIfValid, is, get, toString and getAsString already take and return ints, and the language code uses them as labels in a Java switch. Those case labels require compile-time constants, so the fields must be primitive static final ints with literal initializers. Kotlin `when` branches would accept them either way. An enum would force changing every signature and every caller at once for no behavioural gain.

Then I replace the literals at each call site: in this listener, in Terminal's start, restart, stop and failure paths and its status-line logic, in Language's hint and message switches, and in LoginSessionsManager where the GUI session starts with 80 or, when an account still has to be chosen, 85. Other callers probably exist too and still need a look.

Care is needed not to over-convert. Only arguments that are GUI states get names. The second argument to GuiState.set in Terminal (200, 205, guiFailState) is a switch reason, so it stays as is, while the first argument 200 becomes BUSY. In Language the switch reasons 90, 95, 130, 140 and 215 stay numeric. In particular the check `140 == switchReason` inside the JOB_SELECTION case is a reason, not LOGOUT_REQUESTED, even though the number matches. AppState values such as 0, 50 and 400, GuiTarget's 2000 and the CoreEvent id are different domains and stay too. The fall-through from OFFLINE into RESET in the message switch must remain in that order.

Comments that still say "state 40" or "state 10" remain accurate because the values do not change, so I can leave them, though the names now make them easier to read. The logout branch's comment about coming from 85 matches the ACCOUNT_SELECTION check it sits beside.

For tests, the most valuable thing is pinning each constant to its current integer, since any drift would change transitions validated by setIfValid and the strings from getAsString. Beyond that, tests on this listener should check that each named state still starts the same activity, that a failed logoutUser from ACCOUNT_SELECTION returns to IDLE while from another state it finalizes, and that finalizeLogout still chooses LOGOUT_PROHIBITED, OFFLINE or IDLE under the same conditions.